The camera tests carry their own copies of two test helpers. One waits for a toast by repeatedly sleeping and idling the main looper. The other finds a button in the latest dialog and clicks it. Other test classes already share polling and tapping helpers, so the camera tests drift from the rest of the suite and duplicate logic that has to be fixed in several places. I want the camera tests to rely on the shared test utilities for waiting on background results and for answering dialogs. Their behaviour and assertions should stay the same.

Right now CameraTest defines two static helpers. awaitToast loops up to 400 times while the current toast text does not match the expected string. On each pass it sleeps 25 ms and idles the main looper, and after the loop it asserts the text equals the expected string. answerDialog takes ShadowDialog.getLatestDialog(), finds the view with the given text under its decor view via TestMedia.find, clicks it, and idles the main looper. awaitToast exists because some results arrive off the main thread: CameraX init failing, photo stamping, video finalizing. Both also repeat what other tests now get from shared utilities.

TestMedia already has a waitFor that takes a condition; ConvertTabTest uses it as waitFor(() -> !convert.converting). GalleryTest has its own sleep-and-idle loop that is moving to waitFor too. So the cleanest move is to replace every awaitToast(cam, text) with waitFor(() -> text.equals(toast(cam))). I lose the explicit assertEquals at the end of awaitToast. That is only acceptable if waitFor fails when the condition never holds, which still needs a look in TestMedia. If it just returns quietly, a wrong toast would pass silently. In that case I would keep an assertion after the wait or make waitFor throw.

For dialogs, I would rather not keep a private ShadowDialog lookup. EditorKit offers dialogRoot(), which probably returns the latest dialog's root view, and TestMedia offers tap(root, text). MainScreenTest uses that same tap against profile.requireView() to click "作品集". So the two answers become tap(dialogRoot(), "去授权") and tap(dialogRoot(), "取消"). I need to confirm that tap idles the main looper after clicking, as answerDialog did. The "取消" path asserts the toast and the permission state right away, and the grant path reads shadowOf(cam).getLastRequestedPermission() straight after. If tap does not idle, those assertions could run before the click's posted work.

Once these helpers go, several imports have no users: android.app.Dialog, ShadowDialog, and the static TestMedia.find. I replace them with the static imports for dialogRoot, tap and waitFor. ShadowLooper stays imported because the file may still use it elsewhere; I'll check before deciding. I keep openCamera and captureFile as they are, since they are specific to this class.

There are edge cases around timing. The old loop allowed roughly 400 × 25 ms, about ten seconds, for a toast. waitFor's own budget may differ. CameraX init failure and ffmpeg stamping of a recorded video are the slow cases, so if waitFor's limit is much shorter, "已录制 00:03，保存到本地相册 🎬" could time out. Also, in the photo test the next wait must see a new toast, not the stale one. Each wait is for a distinct string ("保存照片失败" then "拍照失败，请重试"), so the conditions can't be satisfied by the previous toast.

The tests themselves should keep pinning down the same things. Denying the rationale shows "未授权，无法使用拍摄功能" and leaves permGroup visible. Granting requests exactly CAMERA and ends with "相机初始化失败" and a null imageCapture. A saved photo is stamped, copied byte-for-byte to the album, and reported. A missing file and a capture error give their respective toasts. A finalized recording stops recording, hides chipRecording, differs from the raw bytes, and matches the album copy. The only thing I want to see is every test still passing with the shared helpers.